The view setup in CrissSlaveItemView's initViews casts every findViewById result by hand to TextView or CircularImage. These casts no longer do anything, because findViewById is generic and infers the target type from the field it is assigned to. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, matching the cleanup underway in the other course item views, with no change to which views get bound.

Right now initViews inflates criss_slave_course_item into this LinearLayout and then looks up the title, summary, real price, price tag, two teacher icons, two teacher names and two role views. Each lookup carries an explicit cast. Since findViewById became generic, the compiler infers TextView or CircularImage from the field's declared type, so the casts are redundant. The secondTeacherContainer lookup already has no cast. That suggests the field is probably declared as a plain View, and it needs no change. I am only stripping the casts here. I am not switching to view binding or a different lookup helper, because a mechanical edit keeps the scope tiny and matches how the other item views are being handled. Some files still have a cast or two left, so this sweep is ongoing, not a redesign.

The edge case is type mismatch. With the explicit cast, a wrong layout type fails at the cast. With inference, the implicit cast happens at the same assignment, so the behaviour for a layout/field mismatch stays essentially the same. I should still confirm each field's declared type, because inference relies on it. Nothing outside initViews needs to change. The project's compileSdk must be new enough for the generic signature, which the sibling files already assume. A test only needs to pin down that inflating the view still binds every field to a non-null view of the expected type, and that setPriceViews and related setters still work.